The DWF packager keeps its sections in a separate package-section model, not the whip model that the rest of the DWF reading code uses. When a package loads, each section gets only its resource stream. Its object definition, the descriptor content that says what the page, model space or globals hold, is never read. Code that turns a loaded package into plot, model and global sections therefore cannot get at that content. Loading should give sections in the shared model, with both resource and definition filled in where the section type supports them. Saving should write the same manifest and embedded files as today.

Today the packager's getSections returns PackageSection elements. The load loop asks this.resolver.resolve for a stream holder keyed by the section's mime type and hands it to loadResource. Nothing else is attached to the section. On save, the manifest is visited into a file and its stream taken with getStream. Then, for each section with a resource, the resource stream goes in under its trimmed root name. The resource's children are walked as ContentFileCollection/ContentFileItem, and each item's name is trimmed and cut at '?'.

The problem is the model split. ManifestSection is moving to implement WhipSectionItem, with getType, getTitle, getName and isEmpty in place of the mime-type, category, id and isIncomplete accessors. Footer entries become WhipImageItem. A section-mapping step is also coming. It reads sheet.getType(), getName(), findRootName() and getResource(), and checks whether the resource is a DwfModelSource or DwfPlotSource to build EPlotSection, EModelSection or GlobalSection descriptors. The packager has to produce WhipSectionItem instances that such code can use, and those instances must carry the parsed definition, not only the raw stream.

I could keep PackageSection and convert at the edge, but that leaves two parallel section types and a copying step that drifts over time. Since ManifestSection is the concrete type and already switches interfaces, I'll type the packager's sections as WhipSectionItem throughout. The load loop then does two things per section. It obtains the stream holder through the resolver's createSource, keyed by getType. It also asks this.contentWriter.create for a WhipWriter for the same type and, if one comes back, calls loadContent. I still need to check that contentWriter is set up before this loop runs. If it isn't, every section would fail here.

Null handling matters here. Either factory may return null for a type it does not know, and each call is guarded on its own. So a section with a stream but no reader keeps its resource and simply has no content. That is probably the font case: the mapper sends the font section type off with a null descriptor for the font loader anyway. On save, sections whose getResource() is null are still skipped, and a null resource stream still skips only the root entry. The "Null reference to manifest document." exception stays for a missing manifest stream.

Saving follows the new names. The manifest file's stream now comes from saveToStream. The resource stream comes from toStream. The nested entries are iterated through getShapes as WhipImageItemList, and each WhipImageItem supplies its path through getHref instead of getName. The '?' truncation and trimming stay as they are. The dwfmodel imports for ContentFileCollection, ContentFileItem and PackageSection go away, and the whipmodel ones come in. Callers of getSections elsewhere, and the reader interface this class overrides, need the same return type. So I'll look at WhipDocumentReader and any other implementer.

A test should load a package with a plot section, a model section and a font section. It should check that the plot and model sections end up with both a resource and loaded content, and that the font section has no content but loads without error. A round-trip save should still write the manifest and each embedded file. Hrefs that carry a query string should be written under the part before '?'.